The firmware update tests only cover updates that succeed or that the user cancels. Nothing checks what happens when the printer itself refuses an update started from the settings. When the printer reports an empty battery, the user should see the low-battery message. When it reports a communication error, the user should see the general "update failed" message. In both cases the screen should close, no firmware file should be sent, and the printer should not be recorded as updated. Separately, tests that press the print button sometimes misbehave unless some time has passed since the previous press.

Today the settings-driven update path is tested only for a successful run. The fake printer can probably be told to fail through the `printer.error` system property, so I can drive a refusal without touching production code. The flow is the same for any error. The test starts the activity from settings, confirms the first dialog, presses `button_firm_update`, reads the resulting dialog's message, dismisses it and checks that the activity is finishing. So I'll write that once as a small helper that takes the error name and returns the message. One test can then check two errors: `ERROR_BATTERY_EMPTY` should map to `firm_update_message_low_battery`, and `ERROR_COMMUNICATION_ERROR` should fall back to `firm_update_failed`.

Edge cases: I must read the message before clicking the positive button, because the dialog goes away after that. After both runs, `Printer.SENT_FILES` must be empty and the `printer.firm` property must still be null. That proves a refused update neither transfers a file nor marks the printer as updated. Since the helper sets a system property, I still need to check whether the test setup clears `printer.error` between tests, so it doesn't leak into other tests.

The print button probably ignores presses that come too soon after the previous one. So a bare `performClick` right after setup can be swallowed. Rather than idling by hand in each test, I'll use the shared setup helper that advances the main looper by a second, clicks `printBtn` and idles. The existing test that presses print in this file should use it too.